The two ID card recognition entry points check their feature gate with a bare number, 2. A reader cannot tell which feature that means, and it can drift from the named definition elsewhere. The check should say which feature it means, with behaviour unchanged.

Both recognizeIdCard and recognizeIdCardBytes store the listener in DetectedListenerHolder. They then post the images only when FeatureGate.isEnabled(2) returns true. The literal 2 says nothing about which feature it guards, and it is duplicated across the two methods. Anyone changing the gate numbering would have to hunt for these call sites. FeatureGate probably already declares a named constant for ID card OCR, ID_CARD_OCR. No other file changes, so I need to confirm it exists there and that its value is exactly 2. Otherwise this becomes a behaviour change rather than a cleanup.

I prefer using that shared constant over a private constant in this class. A local copy would still be a second source of truth for the number. The listener is still set before the check in both methods, and the post calls stay the same. A test should cover both methods with the gate on and off. When it is on, the post should happen. When it is off, nothing should be posted but the listener should still be set.